The CXL exporter can only write a concept map as a whole, standalone document to an output stream. We need to write a map's cmap element into an XML stream that is already open, as part of a larger document. The output must not end that document, and must not declare the CXL namespaces again when the enclosing writer already binds them.

Right now the stream-based export method does everything itself. It creates the XMLStreamWriter and writes the document start. It then calls CXLNamespace.defaultNamespacePrefixesAlreadySet but ignores the boolean result, and always writes the default CXL namespaces on the cmap element. After emitting the resource info, the map and the closing cmap element, it writes the document end and flushes. None of this can be reused with a writer the caller owns. The document end and flush would break an enclosing document, and the unconditional namespace declarations would repeat bindings that an outer element already made.

I will move the body that writes the cmap element into a public static method taking an XMLStreamWriter and a ConceptMap. The existing method keeps creating the writer, starting the document, calling the new method, then ending the document and flushing. Inside the new method I keep the result of defaultNamespacePrefixesAlreadySet and write the namespaces only when it reports they are not set yet. Standalone output should probably stay the same, since a fresh writer has no bindings. A test should check that embedding under an element that already declares the CXL namespaces gives no duplicate declarations, that the result parses back, and that standalone export still works.